When imperial units are selected, the running test update screen shows wrong performance numbers. Speeds and paces come out too large instead of being shown in miles. Both imperial speed and imperial pace should show the correct mile-based values, as the metric display already does.

In formatPerformanceValue the metric branches pass `value` through unchanged, so `value` is in kilometre units. The imperial branches run it through `UnitConverter.conversions.milesToKilometersRaw(value)`. That treats kilometres as miles and multiplies by about 1.609 where it should divide. The speed string is inflated, and the pace path passes the same inflated number to `SpeedZoneUtils.formatPaceDefault`. The metric pace branch hands `value` straight to that function too, so it probably takes a speed and turns it into a pace, and it needs a miles-based speed.

My fix is to divide `value` by `milesToKilometersRaw(1.0)` in both imperial branches. That reuses the existing conversion factor and avoids hard-coding 1.609. A dedicated kilometres-to-miles helper on `UnitConverter` might exist, and I still need to check. A zero value stays zero. A test should check that 16.09 km/h shows about "10.0" with the imperial speed unit, and that the imperial pace matches the pace for the mile-converted speed.